A VOD title can't tell whether it is already in the profile's My Content, so screens can't show that or act on it the way they can for EPG items. The title needs to carry its My Content entry so the UI knows when it is saved.

Right now VodContent carries identity, name, subtitle and show title, but nothing linking it to the profile's My Content list. Epg already exposes getProfileContentId, and IntentRouter uses it to dismiss My Content entries, so VOD should follow the same pattern. I'll map a profileContentId JSON property onto an int field with a getter and setter, and add isMyContent, which is true only when the id is greater than zero. Keeping the raw id rather than just a boolean matters because follow-up actions need the entry id, not only the flag.

The edge case is the absent field. A missing property leaves the int at 0, which reads as "not in My Content", and that matches the documented meaning. A negative value would also read as not saved. Screens that add or remove VOD titles probably need to update this id too. Tests should check that parsing JSON with and without the field gives the expected id and isMyContent result.